The activities that pop up notification dialogs all use a receiver field named broadcastBufferReceiver and an intent parameter named bufferIntent. Nothing about them is a "buffer". They also call a dialog helper method whose name is misspelled as showDialg. These names mislead anyone reading the notification path. The receiver, its intent and the helper call should read plainly as notification handling, consistently in every activity.

Each activity holds an anonymous BroadcastReceiver in broadcastBufferReceiver. It registers the receiver in onResume against the IntentFilter built from R.string.broadcast_package and unregisters it in onPause. Its onReceive passes the incoming intent to NotificationDialogHandler().showDialg together with the activity. The behaviour is fine; the naming is the problem. "Buffer" suggests some queuing that does not exist, and showDialg is a typo baked into a public method name. I'm renaming the field to notificationReceiver, the parameter to notificationIntent, and the call to showDialog. I'm not touching registration, filter strings or lifecycle order.

The method rename has to happen in NotificationDialogHandler itself. Every caller has to move at the same moment, or the build breaks. I'll search the project for any remaining showDialg or broadcastBufferReceiver references, since more activities probably exist beyond the ones I've listed. The onPause and onResume calls must both use the new field name, because unregistering a receiver that was never registered throws. There is no behaviour change to test. A clean compile, plus a manual check that a broadcast still shows the dialog on a resumed screen, is enough.